The app component's contract no longer fits how the graph is actually assembled. Its builder asks for a database module that provides nothing. It offers no way to hand in the app's base module. Its GlideModule injection method is named unlike a conventional member injector. The component should accept the modules the app really supplies, under conventional names, so App and GlideModule can build and inject it consistently.

Right now `AppComponent` declares `injectGlideModule(glideModule: GlideModule)`. Its `ComponentBuilder` has `application`, `network(NetworkModule)` and `database(DatabaseModule)`. `DatabaseModule` is an empty module because nothing reads the Room database, so accepting it in the builder is dead weight. Meanwhile `AppModule`, which the hand-written `AppComponentImpl` keeps as a field, has no builder entry, so App can't supply its own instance. I'll drop the database setter and add `baseModule(base: AppModule)`. I'll rename `network` to `networkModule` and `injectGlideModule` to the plain `inject` overload, which follows Dagger's usual naming.

The `NetworkModule` override still has to work: a subclass passed to `networkModule` should replace `buildApiClient` for the whole graph, and I'll keep that comment. I still need to check every caller. GlideModule has to call `inject(this)`, and App's builder chain needs the new setter names. App probably imports `AppModule` under the alias `BaseModule` to keep its local name. A test should build the component with a `NetworkModule` subclass and confirm that its client is the one used. It should also confirm that GlideModule's fields are filled after `inject`.